The e-book reader only works if the book's file is already on the device. Opening "Ler" from a product's details for a book that was never downloaded gives no way to get it. A customer without a subscription also gets the full book path instead of the sample. The reader should fetch the e-book itself when it is missing, with progress. Customers who may not read the product should get the sample, via "Ler amostra". A failed fetch should show the connection error and close the reader, leaving no file behind, and a completed fetch should be recorded as a download.

Today the reader takes the file for granted. ReaderActivity's getFragmentInstance looks up the download record by catalog id and chapter 0, or builds a placeholder Download, and always hands ReaderReadium2Fragment a preview flag of false. BaseActivity adds that fragment straight away in onCreate whenever there is no saved state. ReaderTest hides the gap. Its setUp opens the product's epubUrl from engineData and copies the stream to EnvironmentHelper.getEpubDownloadFilePath(catalogId, false) before any reader starts. So nothing in the app fetches the book, and the preview path is never used.

The Readium fragment needs the file when it is created, so the fetch has to finish before the fragment exists. Fetching inside the details screen would delay navigation and leave the reader fragile if started from anywhere else. Letting the fragment fetch would go against how it opens its publication. Instead I give BaseActivity an open hook, isFragmentReady, defaulting to true, and move the add-and-commit into a protected showFragmentInstance. Every other activity keeps its current behaviour. ReaderActivity answers the hook with whether its bookFile exists. When it does not, the reader downloads the book in lifecycleScope, with the network and disk work on the IO dispatcher via OkHttp and okio. It reports progress and calls showFragmentInstance once the file is in place.

Preview mode has to be settled before super.onCreate runs, because the hook reads bookFile and bookFile's path depends on previewMode. I set it from CustomerSystemService.canAccessProduct(product).canAccess and pass it on to newInstance instead of the fixed false. The sample and the full book have separate paths, so a subscriber's full copy and a sample never overwrite each other. Which engineData entry holds the sample's URL still needs a look; probably it differs from epubUrl.

On failure, I write to the final path only once the download succeeds, or delete a partial file, so a broken fetch never counts as "ready" on the next launch. The error is an AlertDialog with R.string.error_generic_connection, and its positive button finishes the activity. When the full book arrives, I save or update its DownloadRepository record for chapter 0 with downloaded set to true, so other screens can see it is on the device. Saved-state recreation during a fetch probably needs care so the fetch is not lost. The activity must also not touch the fragment manager after it is destroyed; tying the coroutine to lifecycleScope handles the latter.

The tests drop the manual copy from setUp and go through the real entry point. A fromDetails helper builds ProductDetailsActivity and finds a TextView with the button's label. It clicks the nearest clickable ancestor, takes the next started activity, checks that it is ReaderActivity, and builds it. The first-page test then also checks that the full-path file exists and that the download record is marked downloaded.

A second test logs in as the customer without a subscription and taps "Ler amostra". It checks that the preview file exists, that the full one does not, and that the first page text still renders. A third stops the server and starts the reader directly. It waits for the connection-error dialog, presses OK, and asserts the reader is finishing and no full-path file was left.